Several test classes each carry their own copy of a recursive "find the first WebView in a view tree" helper. ShareTest even reaches into CustomWebActivityTest to borrow its public copy. That duplication should go: every test extending the shared base should find a WebView the same way, from one place.

Right now MainActivityTest, IndexFragmentTest and WebAppInterfaceTest each declare a private static webView(View) that walks ViewGroup children depth-first and returns the first WebView or null. CustomWebActivityTest has an equivalent pair, a public webView(Activity) plus a private find(View). WebAppInterfaceTest wraps its copy in a web(Activity) helper. ShareTest imports CustomWebActivityTest just to call its webView. Every one of these classes extends AppTestCase, so the natural home is two protected static methods there: webView(View) and webView(Activity), the latter starting from getWindow().getDecorView(). A separate utility class would also work, but putting them on the base class lets callers keep the same unqualified names with no extra import.

In MainActivityTest I drop the local copy and the View, ViewGroup and WebView imports that nothing else in the file needs any more, though I need to check that no other code in it still refers to them. The other test classes need the same cleanup: web(...) call sites become webView(...), and ShareTest's import of CustomWebActivityTest goes away. The null-for-not-found behaviour stays the same. The existing tests passing unchanged is the real check.